The local variable holding the DFItemCookie in the schema-item fallback of ProjectNodes is named `dfItemCake`, which reads like a typo. The name should match the cookie type it holds so the fallback is easier to read and search. Behaviour must not change.

In the schema-item fallback, the code looks up a DFItemCookie from the node's lookup and stores it in `dfItemCake`. If the cookie and its item are non-null, it resolves the DFSchema through DFSchemas.find. It then gets a SchemaProviderCookie via DIFUtilities.findCapability and reads its DataObject. The name `dfItemCake` is probably a slip for "cookie". It stands out next to `schemaProviderCookie`, and it makes searching for cookie usages less reliable.

I am renaming it to `dfItemCookie`, and only within this block, where all four uses sit. Nothing else refers to a method-local name, so no other code depends on it. The lookup, the null checks, and the schema resolution stay exactly as they are, so this is a pure rename. I am leaving the double space after `schema =` alone. The rename needs no new test. Existing tests on this fallback should pass unchanged, and a compile confirms no reference was missed.